The coroutine task classes around ClassicConnectionManager are hard to read. Their fields and constructor parameters carry names like this$0, $address, str and bArr, which do not say what they hold. Each class should use plain names for the manager, address, device and data, so readers can follow how callbacks reach the Flutter channel. Behaviour must not change.

Today DeviceDisconnectedTask keeps the ClassicConnectionManager in a field called this$0 and the device address in $address. The constructor takes them as classicConnectionManager and str. invokeSuspend calls throwOnFailure, then sends "onDeviceDisconnected" with the address over the manager's channel, and create builds a new task from the same two fields. The names are unclear and don't match the rest of the code, so I am renaming the fields and parameters to manager and address. I am not wrapping them in accessors. Other code may still read these public fields directly, so I need to check every reference to this$0 and $address and update it.

The same renaming applies to the sibling classes: DeviceConnectedTask, DeviceConnectedLogTask and DataReceivedTask, which also take device or data, and the ConnectContinuation and ReadDataContinuation classes, which hold the manager alongside their saved L$ fields and result. Everything else stays as it is, including the method names, map keys and the "Unknown" fallback for a null device name. A test should confirm that a disconnect still sends "onDeviceDisconnected" with the same address, and that create gives a task carrying the same manager and address.